Lookup subforms misbehave when one is opened inside another. After a nested lookup item has been opened and closed, saving the outer subform stores its edited values on the nested item, not on the one the screen was opened for. Separately, if a lookup form's json is not an array, the screen does not start from an empty field list. Each screen should save to its own item, and a bad definition should show an empty form.

The save button's click listener reads the static `formItemBeanLookup` when it is clicked, not when the listener is set up in `onCreate`. Opening a nested lookup item replaces that static. So once a nested screen has been opened, pressing save on the outer screen assigns `formItemBeans` to whatever item was opened last. That puts the outer values on the wrong item, and the outer item's values are lost. I capture the item in a final local in `onCreate`, before the listener is built, and the listener uses that local. Passing the item through the intent would be cleaner, but the static is probably set in other places too, so changing how the item is handed over needs a wider look.

In `parseLookupFormData`, the new list is created inside the try, after the `JSONArray` constructor. If the json is not an array, the constructor throws first. `formItemBeans` then keeps its old value, which may be null or a stale list, and `makeFormLayout` still runs on it. Creating the list before the try means a failure always leaves an empty or partial list. A test should open a nested item, come back, save the outer screen, and check that the values land on the outer item. A second test should check that a non-array json lays out no fields.